The join-room dialog in FamilyTreeHelpers passes its confirm-button content as an instance of `wl1`, a class whose name says nothing about its job. It should use a clearly named class so readers can follow the dialog's confirm behaviour. What the dialog does must not change.

The dialog call hands `AppUtils.appDialog` a confirm slot built with `rememberComposableLambda(-1619221308, ...)` around `new wl1(onConfirm, firstText, secondText, resultState, 0)`. It is unclear what `wl1` means from its name. The arguments suggest it renders the confirm action and calls `onConfirm` with the two text states and the remembered `resultState`. Its neighbours, `o` and `xl1`, are just as opaque. I am only renaming the confirm lambda class to `RoomDialogConfirm`. The constructor arguments, the trailing `0` discriminator, the lambda key and every other argument to `appDialog` stay exactly as they are. Keeping the key is what keeps recomposition identity stable.

The class declaration itself has to be renamed in its own file. Any other users of `wl1` need updating too. The trailing `0` hints the class may switch on a mode, so other call sites may pass different values, and I need to check for them. A test should pin down that confirming the join-room dialog still calls `onConfirm` with the entered texts, exactly as before.